The generated view-binding classes for the editor screen and the other activities and adapters call view-lookup and click-listener helpers from a package named `k.b`, whose purpose is unclear. They do not go through the ButterKnife library that these bindings already implement `Unbinder` from. I want every binding to use ButterKnife's own helpers, so that the project builds against the library it declares. View wiring and click handling must keep working as before, including the add-to-WhatsApp button, the retry button and the floating action button.

Today `CreateEditorPackActivity_ViewBinding` binds `rvSlots`, `addToWhatsappButton` and `mProgressBar` through `c.c`, `c.b` and `c.a`. It attaches its click handler as an anonymous `k.b.b` with an overridden `a(View)`. The handler counts filled slots and only saves when at least three are filled; otherwise it shows a toast. The binding classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its internal helpers cover the same ground: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. The single-letter `k.b` names are unclear, and tying the bindings to them rather than to the library is the problem.

I could keep a small local `k.b` package that forwards to ButterKnife. That would leave two parallel APIs, so I prefer calling the library directly. Dropping ButterKnife for hand-written `findViewById` calls would be a much larger change. The call shapes line up: each takes the source or view, the id and a description string, and all but `findRequiredView` also take a class. So the swap is mechanical, and the field order and the late binding of `mProgressBar` stay as they are. `DebouncingOnClickListener` probably ignores rapid repeat taps. That is worth knowing for the save button, but the slot-count logic inside the handler stays the same.

The same replacement is needed in the other bindings:
- Splash, Main, the bannered base, Category, and both adapter view holders.
- Every remaining file still importing `k.b`, which I need to find.

The `l.e.b.b.a.e` import also still needs a look. A test should confirm the project compiles. It should check that a missing view id fails with the description string. It should also check that the add button with fewer than three filled slots only shows the toast, and that retry calls `loadContent`.